The test helpers for reaching the application and writing preferences are scattered across the test base classes. The shell tests keep their own application field and a typed preference writer. The mail tests have a separate application accessor and two narrower preference helpers that open the preferences file by name. Other activity tests edit preferences by hand. I want a single way to get the application and to set preferences, available to every test that extends the common base. Any test should then be able to seed settings the same way, and a change of preferences storage would need only one fix.

Today ShellTestCase has a protected Application field, app. It is filled in its @Before method setUpShell from RuntimeEnvironment.getApplication(), and every helper there goes through it: text, prefs, row, count, started, network, event, alarms. It also has set(Object...), which walks key/value pairs and picks putBoolean for a Boolean, putLong for a Long and otherwise casts the value to String. MailTestCase already has a static app() that returns the same RuntimeEnvironment application. It also has pref and flag, which write through getSharedPreferences("dvoffline", 0) and not through Preferences. I still need to check whether that is the same store Preferences.getInstance uses. If it is not, the mail helpers may have been writing where the app never reads.

So both subclasses of AppTestCase solve the same two problems in their own way. I'll add a static app() and a static set to AppTestCase, and both subclasses can drop their copies. I choose a static method over a field for three reasons. The field only exists after a subclass's @Before has run, so a field cannot serve static helpers like the ones in MailTestCase. RuntimeEnvironment.getApplication() is cheap to call. And a method leaves nothing to be stale between tests. The cost is mechanical: every use of the bare app in ShellTestCase becomes app(), and so does every use in TasksTest and ForumListTest. ForumListTest was reaching app from somewhere, probably ShellTestCase by way of its forum base class, and that needs a look.

set will write through Preferences.getInstance(app()).getSharedPreferences(), the same store prefs() in ShellTestCase reads. ShellTestCase keeps prefs(), now built on app(). I'll change one detail. The fallback branch becomes String.valueOf(value) rather than a cast. The old mail pref(key, Object) stringified whatever it got, so integer settings could be passed directly, and with a plain cast such a call would throw a ClassCastException. Booleans and Longs keep their typed puts. Anything else, an Integer for example, is stored as text, which matches what pref did.

Other code has to follow. MailTestCase loses app(), pref and flag, along with its now-unused Application and RuntimeEnvironment imports. The mail tests that called pref and flag have to be moved to set, each pair passed as key and value. ShellTestCase drops its Application and RuntimeEnvironment imports. Its @Before keeps only the network(ConnectivityManager.TYPE_WIFI) default. ArticlesActivityTest edits preferences by hand and could use set as well. That test is in any case being cut down to the navigation buttons, and the volume-key preference write goes with it.

One thing to watch is name clashes. Any subclass that declares its own app field, or an app() with a different signature, would now hide or conflict with the inherited one. The compiler will flag the signature case, and a search for app usages in test classes covers the rest. Because set reads kv[i + 1] for each key, an odd-length argument list would throw ArrayIndexOutOfBounds on the last key, the same as before.

For verification, the existing suites are the pin. TasksTest's stackTraceSettingFillsTheEventLog toggles LOG_STACK_TRACE through set and expects the event log to change with it. The shell helpers still start services and read rows through app(). The mail tests should behave as before after switching to set, and if the named "dvoffline" file turns out to differ from the Preferences store, that is where any difference would show up.